The OA document list screen freezes whenever it loads data. The first load of the pending list, switching between pending and processed documents, and searching the processed list by title all make their network request on the UI thread. While the request runs, the progress dialog cannot repaint and the screen does not respond. On newer Android versions the request may be refused outright. Loading should happen in the background, with the UI staying live. Once the data arrives, the list, the pending cache and the title filter should behave exactly as they do today.

Today `myHandler` is created as a field of the activity, so it runs on the main looper. Three of its cases fetch data directly. Case 100 calls `NewsUtil.getOAList` with `msg.arg1` as the list type. Case 101 calls it with type 1 for the first load of the pending list. Case 200 calls it with type 0 and then filters rows whose `OPER_NO` matches the title in `msg.obj`. Every caller only sends a message, so posting through the handler delays the work but still runs the HTTP GET on the UI thread. That is the cause of the freeze. The calls come from the two title-search branches, the list-switching method that sets `what = 100`, and the delayed `sendEmptyMessageDelayed(101, SendThreadSleep)` in setup.

I want each case to receive its rows already fetched, leaving the rest of the handler logic alone. The sibling screens I'm touching, the user-select and flow-chart activities, do it by fetching in a thread and passing the result in `msg.obj`. I can't do that here because case 200 already uses `obj` for the search title, and `arg1` selects the list type. So I'll add one helper, `loadList(msg)`. It starts a thread that calls `getOAList(global_username, msg.arg1, pageSize, pageIndex)`. It then posts a runnable to `myHandler` that stores the result in a field, `fetched`, and calls `myHandler.dispatchMessage(msg)` directly. Because the store and the dispatch happen inside the same main-thread runnable, each message reads exactly the list fetched for it, even if another load is in flight. Cases 100, 101 and 200 then just read `fetched`.

This requires every message to carry the right `arg1`. Case 100 already does. Case 200's callers set `arg1 = 0`, which matches the old hard-coded processed list. Case 101 was sent as an empty message, so the initial load must build a message with `what = 101` and `arg1 = 1`. I'll keep the `SendThreadSleep` delay by wrapping that in `postDelayed`, so the fetch still starts after the delay. The adapter is still attached before the message is handled, so the existing comment remains true. I'll reword it slightly, and update the handler's doc so that 100 "shows" the list rather than loading it.

Edge cases. `NewsUtil` documents that a connection failure yields an empty list, not null. So the `size()` checks in 101 and the loop in 200 keep working. Two loads fired close together may finish out of order, and whichever lands last wins the display. That matches what the user most recently triggered only if the responses return in order. I'm accepting that for now rather than adding cancellation. A result may also arrive after the activity has finished. The handler will still run then, and that deserves a look. `pageSize`, `pageIndex` and `global_username` are now read on the worker thread when the fetch starts, not when the message is handled.

Other screens share the same mistake. The user-select and flow-chart activities fetch inside their handlers, and the news browser downloads attachments inside its 1006 case. Those move to background threads alongside this one. The new `NewsUtil` makes it clear that every method there does blocking HTTP.

A test should show that `getOAList` never runs on the main looper. It should also check that case 101 shows the pending list and fills `OAWaitData`, and that case 100 honours `arg1`. Finally, it should confirm that a title search with `what = 200` still filters only the processed list, and that an empty result from a failed connection leaves the screen usable, not crashed.